The node classes behind the network tree are getting clearer accessor names. A node's database id and its description's display text now have explicit names instead of the generic `getId()` and `getText()`. The worker that syncs agent MIB properties, groups child nodes under their parents and handles newly added tree nodes still calls the old names, so it no longer matches the node API. I want the worker to use the renamed accessors everywhere it reads a node's database id or its description text. Its behaviour should stay exactly the same.

The worker reads node identity in several places. `syncAgentMibProps` takes `agentNode.getId()` and passes it to `broker.getAgentMibProps`. Three of the MIB-property loops set `agentDbId` from `mibProperty.agentNode.getId()` the first time through, while it is still -1. The tree-update handler compares `newNode.getId()` with the root's `getId()` to decide whether to call `setIconTree()` on the description. It also takes `selectedNode.getId()` for the selected node. When building the parent-to-children map, the worker keys each child as the description's `getText()` plus a colon plus the child id. That key goes into a `TreeSet<String>`, so it also sets the sort order.

The problem is naming, not logic. The node API is moving to explicit names: `getNodeDbId()` for the persisted id and `getNodeText()` for the description text. The rest of the client and server is being renamed in the same pass, with things like `getTreeRootNode` and `addMessage`. Code that still calls the old names will not build against the new API. I could keep `getId()` as a thin alias to avoid touching this file. That would leave two names for the same value, and "id" is ambiguous in a class that also handles child ids and agent ids. So I'll switch every call site instead.

The values have to stay identical. `broker.getAgentMibProps` expects the database id, and so does whatever consumes `agentDbId`. If the new accessor returned some other id, MIB props would quietly sync for the wrong agent or for none. The -1 sentinel logic stays as it is: only the source of the first id changes. For the root check, both sides of the comparison must use the same accessor, otherwise root detection breaks and the root loses its tree icon. For the children map, `getNodeText()` must return the same string `getText()` did. If it didn't, the TreeSet ordering would change and so would the child order the client sees.

Other callers across the project probably still use the old names. The product-catalogue pruning in the network panel checks series nodes by id, for example. Those need a look so the whole build moves together. I'll keep this file's edits to these accessor calls and leave the surrounding control flow alone.

A test should check three things. Syncing MIB props for an agent node asks the broker with that node's database id. A newly added node whose database id equals the root's gets `setIconTree()` applied, and one that doesn't match does not. The children collection for a parent keeps text-sorted order, with entries formatted as text, colon, child id.